The paste actions for PL/SQL procedures, functions and routine folders read clipboard selections through the navigator-package LocalSelectionTransfer. That class is deprecated and tied to the old resource navigator. Clipboard reading should use the supported JFace-level transfer so paste keeps working with current Eclipse platforms.

Right now FunctionPasteAction fetches the clipboard contents on the UI thread via syncExec, calling clipboard.getContents with the transfer returned by LocalSelectionTransfer.getInstance(). That class comes from org.eclipse.ui.views.navigator. The JFace class org.eclipse.jface.util.LocalSelectionTransfer is the supported equivalent, and it exposes its singleton through getTransfer(). The fix is to swap the import and the accessor. Nothing else changes: the syncExec block stays, the shared source field stays, and so does the IStructuredSelection check that follows.

Copying and pasting have to agree on one transfer. So I make the same swap in ProcedurePasteAction, in the OracleResourcePasteAction base class, and at both read sites in RoutineFoldersResourcePasteAction. I still need to check whether the copy side or a drag source sets the navigator transfer, because a mismatch would leave the clipboard looking empty to paste. A test should cover a copy followed by a paste of procedures and functions, ideally including a mixed selection pasted into the routine folders.